The host-side message-channel glue for HostDataRepository, along with the neighbouring app-info APIs, is written against a messaging package of its own. It uses that package's BinaryMessenger, MessageChannel and MessageCodec, plus error helpers named wrapResult and wrapError. We want this code to run on Flutter's real platform-channel classes from io.flutter.plugin.common, so it can be registered with an actual Flutter engine's messenger. Channel names, argument order and the reply shapes for success and error must not change, so the Dart side keeps working as it does now.

Right now HostDataRepository's setup registers four handlers: encrypt, getLocal, putLocal and saveLocalUserInfo. Each one sits on its own channel whose name starts with "dev.flutter.pigeon.HostDataRepository.". Each channel is a MessageChannel from the in-house messaging package, built from a binaryMessenger, the channel name and androidMessageCodec. The three async methods reply through ErrorUtils.wrapResult when the call succeeds and ErrorUtils.wrapError when it fails. saveLocalUserInfo is synchronous: it replies with listOf(null) on success and catches any Throwable into wrapError.

What I need is for these types to be Flutter's own. BinaryMessenger and MessageCodec move to io.flutter.plugin.common under the same names. The channel type is different: Flutter calls it BasicMessageChannel, and its constructor takes the same three arguments: messenger, name and codec. So the job is to swap the imports and rename the constructor calls. I'm keeping each handler's body, the channel name strings and the codec field as they are. I could add a local typealias named MessageChannel and skip touching every call site, but that would hide which API we depend on, and FlutterAppInfoApi is being moved to BasicMessageChannel directly anyway. It's better for all the files to read the same way.

The ErrorUtils helpers get new names in the same change: resultToList and errorToList. HostAppInfoApi is switching to errorToList as well, so every wrapResult and wrapError call here needs to switch, including the catch in saveLocalUserInfo. I'll assume the reply shapes stay the same, because the Dart side decodes them by position. I still need to check ErrorUtils itself to make sure the renamed functions produce the same lists. The HostAppInfoApi comment says success is a one-element list wrapping the value, even when the value is null. saveLocalUserInfo's listOf(null) should still match that.

Elsewhere, HostAppInfoApi's codec becomes ExtendedMessageCodec.INSTANCE, which means ExtendedMessageCodec probably changes from an object into a class with a companion. I need to look at how androidMessageCodec is defined here and make sure it still resolves to a MessageCodec from io.flutter.plugin.common. If it doesn't, this file won't compile. Once these files are converted, the old messaging package should have no users left, but a project-wide search has to confirm that before anything is deleted. Some comments in this file say that exceptions thrown synchronously by encrypt are not caught here, and that putLocal can throw before any reply. That behaviour is outside this migration and I'm leaving it alone.

For tests, I'd register the API on a mock BinaryMessenger and check a few things. Each of the four channel names should get a handler. A successful encrypt or getLocal should reply with a one-element list. A failing callback should reply with the errorToList shape. saveLocalUserInfo should reply with a list holding a single null, and a thrown exception should turn into the error list rather than escaping the handler.